Toast calls in the chat-send listener pass a bare integer 1 for the duration, and a comment has to explain that this means long. The sync listener and sync callback do the same with 0. The wanted outcome is readable duration arguments everywhere, with no change in behaviour.

In ChatSendClickListener both toasts pass a literal 1 as the duration. One shows dialog2_noInternet_title, the other chat_send_register_alarm. A comment above the first says 1 is Toast.LENGTH_LONG. The numbers only make sense if you know the framework's values, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly and drop the comment, because the constant now says what the comment said. The same pattern shows up with 0, meaning LENGTH_SHORT, in SyncClickListener's noInternet toast and in SyncCallback's onNoConnection and onError. I'll switch those to Toast.LENGTH_SHORT in the same pass so the codebase is consistent.

The values map one-to-one, so nothing the user sees changes: chat messages stay long, sync messages stay short. The one thing to get right is picking LONG where 1 was and SHORT where 0 was. There's no logic for a test to check beyond each toast keeping its current duration. A quick search for other makeText calls with literal durations is probably worthwhile.